The UrlHelper factory in app.di2 is typed against interfaces with unclear names (p7.b_2 for the factory, aa.a_2 for each provider, p7.d_2.d for the result check) rather than against Dagger's own factory and provider types. So it cannot plug into standard Dagger wiring the way its sibling factories are meant to. It also points at the old application module name. It should be a normal Dagger factory over the renamed module. It should keep its current behaviour: lazy provider resolution, the same argument order, the same static entry points, and a null check on the provided UrlHelper.

Right now ClientProviderFactory implements p7.b_2<UrlHelper> and holds an ApplicationModule plus eight aa.a_2 providers: Context, DataManager, AppPreferences, AssetSettings, ClientSettingsStore, LoginHelper, StatsManager and DateUtil. None of them is resolved until get(). At that point each provider's get() is called, and the values go to the static provideInstance. That method calls component.provideUrlHelper and wraps the result in p7.d_2.d. From how that call is used, it is probably a non-null check on a provides-method result, but its exact behaviour is unclear from the name. The static create mirrors the constructor.

The problem is the types, not the logic. Nothing in standard Dagger recognises p7.b_2 or aa.a_2. So the factory cannot be handed to, or built from, code that expects Dagger's Factory and javax.inject.Provider. The same pattern runs through the whole package. CallFactoryProvider, RepositoryFactoryProvider and RouterProviderFactory all carry the same unclear types and are moving together. The module these factories call is also being renamed: ApplicationModule becomes AppModule2, and RouterProviderFactory's AppComponent becomes AppModule. This factory has to follow that rename in its field, constructor, create and provideInstance, and in its doc comment.

I'm doing a direct type swap. The class will implement Factory<UrlHelper>, and the fields and parameters will use Provider<T>. The result check will be Preconditions.checkNotNullFromProvides, which is what Dagger uses for values returned from provides methods. I could instead keep the old interfaces and add small adapters between them and Dagger's types. That would leave two parallel abstractions and an extra wrapper per dependency for no gain. Every call site already goes through get(), create and provideInstance with matching shapes, so the swap is mechanical. The parameter order stays exactly as provideUrlHelper declares it, and the doc comment already promises that order. The static provideInstance keeps working for callers that already hold resolved values.

On edge cases, laziness must not change. The constructor and create only store the providers. Nothing should call get() on a provider before the factory's own get(). The null behaviour also matters. If provideUrlHelper returns null, the old wrapper presumably rejected it, and checkNotNullFromProvides throws a NullPointerException. I'll confirm that p7.d_2.d really was a null check, so the error case does not quietly change. The eight provider types are all distinct, so a positional mix-up would fail to compile rather than pass the wrong value.

Other code needs a look. The module class itself has to exist under the new name and still declare provideUrlHelper with these eight parameters. Whatever component or graph code calls ClientProviderFactory.create has to pass Provider instances now. CallFactoryProvider consumes a Provider<UrlHelper>, probably this factory, so the two must agree on the type. Once all of the unclear provider and factory types are gone from the package, their remaining definitions may be dead code, and that is worth checking after the sibling factories move.

A test should build the factory with stub providers that count their get() calls. It should assert that constructing the factory or calling create resolves nothing. It should assert that get() resolves each provider exactly once and hands the values to provideUrlHelper in declared order. A module returning null from provideUrlHelper should make get() throw. Calling provideInstance directly with plain values should return the module's UrlHelper without any providers involved.